The utility helpers in app.data are now reached through AppUtils, not AppUtilsKt. Callers still point at the old name, so the session-end tracking in the WebSocket manager and the Xiaomi push registration paths no longer line up with it. They should all use the current class so the code builds and behaves as before.

When the socket closes, AppWebSocketManager$init$1 works out the session length. If TopicViewTracker.pendingTime is positive, it subtracts it from the current time; otherwise it uses 0. It sends that through AnalyticsTracker.track as "session_end", clamped by clampToZeroLong, which it imports from app.data.AppUtilsKt. The helpers now live on app.data.AppUtils. I only want to move the reference. I'm changing neither the clamping nor the reset of pendingTime and tracking afterward. So I drop the AppUtilsKt import and fully qualify the call as app.data.AppUtils.clampToZeroLong. I don't add a new import because that could clash with the other utility classes already imported here.

The same rename reaches other callers. The push helper in c_2 and QlbMiPushMessageReceiver both call registerXiaomiDevice, and the receiver's comment names the old class too. I'll update all three. I should also search for any remaining AppUtilsKt references. A test should check that session_duration_ms stays non-negative and that a second close before a new start reports 0.